Our shared string/arithmetic helper class has accumulated one-liners that nothing calls any more. Each one drags in an import from an unrelated package: movement listeners and types, MRZ formatting, registry entries, algebra elements, and a RecyclerView label helper. Its null-check and first-element helper also goes through an in-house runtime layer instead of the standard Kotlin runtime. I want the class cut down to the helpers that are still used, with no ties to those packages. The remaining helpers must behave exactly as they do now, so callers see no change.

Right now TextHelper mixes string building and arithmetic with six small wrappers. putEntry stores an IndexedLabel in a map. containsLongValue wraps a long in a MovementListener and checks list membership. runWithTriple formats an MrzColumnRange. appendExceptionLabel appends a RecyclerView label to a builder. buildFromString canonicalises a MovementType. chainCombine derives and combines Elements. None of these is about text, and as far as I can tell none has a caller left. Their imports are the only thing tying this utility to the compat, app.mrz and vendor packages. getFirstChecked is the one remaining user of the runtime layer, through NullChecks.checkNotNull and ListFunctions.first.

I'll delete the six dead helpers and their imports rather than move them elsewhere. Moving them would keep dead code alive. Before deleting, I need a project-wide search to confirm none is referenced, including by reflection or from Kotlin sources. For getFirstChecked I'll call Kotlin's own Intrinsics.checkNotNull and CollectionsKt.first instead of the runtime wrappers. The project already depends on the Kotlin standard library, so this adds nothing new.

getFirstChecked has to keep its ordering. It checks containers against str before it reads items. It then takes the first element and checks that element against str2. I still need to confirm that NullChecks and ListFunctions throw the same exception types with the same messages as the Kotlin versions: a NullPointerException carrying the message for a null value, and a NoSuchElementException for an empty list. If they differ, callers that catch or log those exceptions would notice. The RecyclerView and Fragment imports outlive appendExceptionLabel, so I should check whether anything else in the class still needs them.

Outside this class, LoggingHeaderInterceptor builds its "Adding header " message through TextHelper.newBuilderWithString. I'll switch that to a plain StringBuilder, which gives the same text and moves the interceptor off this helper. A test should cover four cases for getFirstChecked. It returns the head of a non-empty list. It fails with str when containers is null, before items is touched. It fails with str2 when the first item is null. It fails on an empty list. A quick check that the interceptor's log message still reads "Adding header " plus the key would cover the other edit.